Several ASN.1 field-list builders (for SubjectPublicKeyInfo, TbsCertificate, Certificate and PrivateKeyInfo) call an opaque helper, u4.l0_2.k, to turn an array of field values into a list. Readers cannot tell what it does without looking it up. These builders should use the standard Kotlin list construction, and the contents, field order and index-based readback must stay the same.

In cases 1, 3, 5 and 7 of SingleArgLambda's dispatch, each type's fields are packed into an arrayOf<Any?> and passed to u4.l0_2.k, which returns the List that cases 2, 4 and 6 later read back by index. The comments say the field order must match those readers. The helper's name says nothing, so every call site forces a detour. The same helper is being replaced across the project: its single-element form becomes listOf, and its array form becomes ArraysKt.asList in Java. That tells me k wraps an array as a list in order, so a list of the same elements in the same order keeps behaviour.

In Kotlin the clearest equivalent is listOf(*arrayOf<Any?>(...)). It keeps the existing array literal and the order comments unchanged, and it avoids the less familiar asList. I could drop arrayOf and list the fields directly, but keeping the spread makes the edit small and easy to review. The spread copies a freshly built array, so the cost is negligible. Nullable entries are fine because the element type stays Any?. A test should round-trip each of the four types through encode and decode, and check that the lists have the same size and that each index holds the expected field. For TbsCertificate, that includes the Pair-wrapped fourth and sixth values whose .second case 4 reads.